On the curriculum search screen, tapping the experience or professional category filter buttons before the filter options have loaded from the server should do nothing. It should not fail or leave the screen broken. Today an early tap is not handled, and users on slow connections can hit it.

On SearchCurriculumsActivity, the experience and professional category filter buttons probably open choosers built from option lists that arrive from the server in the background. If someone taps a button while that request is still pending, the click handler works against data that does not exist yet. That is probably a null list or an empty adapter, and it can crash or open a blank dialog. The sibling screens already guard against the same weakness: the contacts search with its country and technology filters, and the profile and load-more lists. So the fix here is the same. Each button guards on whether its options have arrived and ignores the tap until then.

I prefer a plain early return to disabling the buttons until the data is ready. Disabling would mean re-enabling them on every load path and on recreation. A test can hold the portal.server lock so the filters cannot arrive. It then builds the activity, taps both buttons, releases the lock, and waits for Portal.tasksDone. Nothing should throw.